The credited-items bottom sheet, like the other list sheets, is still written against an older list binding, an older name for the tablet check, and sheet helpers it never imports. It should build against the shared list-sheet layout and the current tablet flag, with unchanged behaviour: tablet styling and the standard peek height on tablets.

Today CreditedItemsSheet imports OrdersListBinding, checks AppUtils.isTablet in onCreate and again before calling behavior.setPeekHeightStandard(), and also relies on sheet helpers that live as extensions under app.sheet. I want the sheet to use the generic list-sheet binding instead. Rather than renaming every binding reference in the body, I import the new binding under the old name, OrdersListBinding. That binding exposes the same views under the field names the sheets already use, such as rvAvailableCreditItems, header and noDataText, so the body can stay as it is. The tablet checks switch to AppUtils.tablet. I also import setPeekHeightStandard, addBottomSheetCallback and isFullyVisible from app.sheet. isFullyVisible still needs a check that it exists there with the signature the sheet expects.

addBottomSheetCallback now has a second overload that takes a no-argument lambda, so each call site probably picks its overload from the lambda's shape, and I should confirm none of them becomes ambiguous. There is also applyTabletMode, but calling setPeekHeightStandard directly keeps the code as close to today's as possible. PickedUpItemsSheet, ReorderPointSheet and the other list sheets need the same edits. A test should inflate the sheet and check that the tablet style and the standard peek height apply only on tablets. It should also check that binding fails loudly if a required view id is missing from the layout.